Several doc comments in Ad2 describe behaviour the methods don't have. canShow's comment says it shows the ad, and the others overstate or misname what they return. Readers trust these comments, so the misleading text should go rather than stay.

The comment on canShow says the ad gets shown once and bound by a renderer or full-screen wrapper. The method itself returns false when isReady() fails and otherwise returns a boolean, so the comment describes an action the method probably doesn't perform. cleanup's comment says it drops a failed load's wrapper, but the code destroys any non-null wrapper whatever the load outcome. getStyleId and getAdId have comments that name "placement" concepts and leave out the -1 they return when config, presenter or presenter.adContext is null. I'd rather delete these four comments than rewrite them. The method names and short bodies say enough, and a new wording could drift out of date the same way.

This is documentation only, so behaviour doesn't change and there's nothing for a test to pin down. I'll still check that no other file quotes or relies on these descriptions.